On the PT evaluation QA signature screen, the patient signature, nurse signature and both signed dates do not show or refresh correctly. The screen's binding observes live data under names that do not match what the PT eval QA signature view model now exposes. The binding should follow the view model's patient signature, nurse signature, patient signed date and signed date so the screen reflects the stored signatures.

Right now, in executeBindings, PtEvalQaSignatureBinding pulls four LiveData sources from the view model. For dirty bit 0x302 it reads commentEditText, for 0x304 iconEndBitmap, for 0x308 timeEditText and for 0x380 iconStartBitmap. It then registers them at indices 1, 2, 3 and 7. PTEvalQASignatureViewModel is renaming its generic formDataF through formDataK fields to patientSignData, nurseSignData, patientSignedDateData, signedDateData and commentInputText. The names the binding uses probably do not line up with those fields. So I point each slot at the matching field: 1 to signedDateData, 2 to nurseSignData, 3 to patientSignedDateData, 7 to patientSignData.

I keep the registration indices, the dirty masks and the null check on viewModel exactly as they are. Any observer or field-id mapping keyed on those indices then stays consistent, and a null view model still registers null. The local variable names like commentTextLive and timeTextLive now read oddly against what they hold. They do no harm, so I leave them and just note the mismatch. commentInputText is not wired in these branches, and the inverse text listeners that write back into this view model still need a look to make sure they use the new names. A test should post a value to each of the four live data and check that only the view tied to that slot updates. It should also check that a null view model binds without failing.